In the WeChat notification binding screen, the handler behind the save button is named `showNotice`, but what it actually does is save the QR image once the QR request has come back. The misleading name makes the click handler hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

In `WechatMsgBindingActivity`, the click listener on `R.id.tv_save` calls a private method named `showNotice`. The body of that method starts with a guard: it returns early while `qrImageUrl` is null or empty, and its own comment calls this a no-op until the QR request returns. So the method is about saving the QR image, not showing a notice. The name is simply wrong. Anyone reading the listener would expect a dialog or toast, not a save.

I'll rename it to `saveQrImage` and update the single call site in the `tv_save` listener. The body, including the empty-URL guard, stays untouched, so behaviour doesn't change. Because the method is private, no other file can call it. I just need to confirm nothing else in this class still calls `showNotice`. Since this is a pure rename, a test only needs to pin down that tapping save still does nothing before the QR URL arrives and saves once it has.